The list footer ("load more") shows the wrong state after a view is recycled. The footer creator only updates the loading bar, the load-more button and the button's click tags when it gets a FormFoot it hasn't seen before. A recycled or re-laid-out holder bound to the same FormFoot keeps whatever visibility and tags it had from earlier. Every bind should leave the footer showing the right control for the form's autoLoad setting. Separately, search-key tagging after a load can crash when the form has no item list.

Right now bindViewHolder compares the incoming form with the cached this.form and does everything inside that branch. That covers setting loadBar and loadMoreButton visibility from form.autoLoad, putting the form and holder into the button's tags, attaching clickListener, and kicking off auto-load. The side effect inside that branch has to stay guarded, because rebinding the same instance must not fire a second load request. The view state is a different matter. A RecyclerView or adapter can hand me a different holder, or the same holder after something else has changed its visibility, while the FormFoot stays the same. In that case nothing gets reset, the wrong control can stay visible, and the button's tags can keep pointing at a stale holder.

My fix is to move the visibility and tag/listener setup out of the identity check so it runs on every bind. It reads from the form parameter, not this.form. Those calls are idempotent and cheap, so doing them on each bind is harmless. Only the auto-load request stays under the this.form != form guard. I considered dropping the guard altogether, but that would cause duplicate loads. I also considered tracking the holder in the cache, but that only moves the staleness problem somewhere else. I'll update the comment to match: every bind resets view state, and only a new form triggers loading.

In the completion path, the WIN_MIX, STYLE_122 and STYLE_82 branches each loop over form.dataItemList to push the search key into portal items. Nothing checks that list for null, so a form without items would throw during iteration. I'll add a null check to each condition. For STYLE_122 it goes into the else-if condition itself, so a null list makes control fall through to the STYLE_82 branch. That's harmless, because STYLE_82's own style comparison fails for a STYLE_122 form. For WIN_MIX and STYLE_82 the check sits beside the existing non-empty search key test. I'm keeping the existing difference between the branches: STYLE_122 sets the key even when it is empty.

Tests should cover several cases. Binding the same FormFoot twice to two holders should leave both with correct visibility and tags, and only one load request should go out. Rebinding a holder after its visibility was altered externally should restore it. Toggling autoLoad should show the bar or the button accordingly. Completing a load with a null dataItemList should not throw for any of the three styles.